When the frame channel's read loop ends, the queues it feeds are left open. This happens when the lifetime is terminated or the underlying socket channel closes. Consumers waiting on incoming frames or errors are never told the connection is gone, so they can hang instead of winding down. The channel's open check also looks only at the socket, so a disposed channel can still report itself as open. After a stop, both queues should be closed so readers finish promptly. A disposed channel should report closed. The frame classes also need to resolve from their current package location.

Right now `FrameChannel` starts a reading loop on `Dispatchers.IO` inside `lifetime.launch`. While `lifetime.isAlive && channel.isOpen` holds, it calls `readFrame()`, skips null results, and pushes each frame into `frameQueue` through `sendFrame`. When either condition turns false, the coroutine simply returns. Nothing closes `frameQueue` or `errorQueue`, so anything suspended on them has no signal that the stream has ended. That is the core of the hang.

Rather than grow the inline loop with teardown logic, I want to hand the whole body to the existing shutdown coroutine class. I construct it with `this@FrameChannel` and invoke it in the launched scope. That class already attempts to close each queue in its own try/catch and logs through `FrameChannel.log`, so a failure closing one queue does not stop the other. It is currently calling `readFrame().close()` on the queues. That is wrong: it should close the queue's underlying `channel`, and I fix that alongside. Keeping the read-and-dispatch loop and the teardown in one place makes the ordering explicit. Reading stops first, then both queues close. Splitting it between `FrameChannel` and a cleanup callback would make that ordering easier to get wrong.

Moving the loop out means the helper needs access to things that are private today. I make `readFrame`, `sendFrame` and `sendError` internal, and I add internal accessors for the socket channel, the frame queue and the error queue. `log` becomes internal so the helper can keep logging under the `FrameChannel` logger. I add the explicit `isAlive` import for `Lifetime` so the liveness check resolves. I also add an `isOpen` override that requires both `channel.isOpen` and `!isDisposed()`, so a disposed instance no longer reports open while the socket lingers. The frame types have moved to the `buffered.protocol.frames` package, so the imports follow. In other places I need a matching correction where `isOpen` was referenced as a property instead of called.

For edge cases, `readFrame()` can return null, and the loop must keep skipping those rather than treating them as end of stream. The lifetime can terminate while a read is blocked, so the socket close has to unblock it and still reach the queue teardown. If a queue is already closed, the close call may throw, which the per-queue try/catch absorbs. Errors raised while reading should still route through `sendError` before `errorQueue` is closed, so the last failure is not lost.

Tests should cover three things. After terminating the lifetime, a consumer of the frame queue and one of the error queue both complete instead of suspending forever. Closing the underlying socket channel does the same. After disposal, `isOpen()` returns false even if the socket channel still reports open. A normal frame read before shutdown should still arrive on the frame queue unchanged.